The player has two races on its background threads, plus a seek-tolerance bug. Closing the player can drop the media player handler while another thread is fetching it through getMediaPlayerHandler. A buffering timeout that fires late can clear the field for a newer timer that has just been started, so that timer can no longer be stopped. Separately, seek-completion tolerance truncates the playback rate, so at rates below 1.0 it becomes zero and seeks never settle. Handler access and buffering-timer bookkeeping should be consistent across threads, and tolerance should scale with the real rate.

Right now getMediaPlayerHandler is unsynchronized, and the close path reads reference.playerHandler, removes its callbacks, quits its looper and nulls the field, all with no lock. A caller on another thread can see a handler whose looper is mid-quit, or see the field between the checks in that sequence. I plan to make getMediaPlayerHandler synchronized on the instance and wrap the close block in synchronized (reference). The close block runs inside a PlayerRunnable, where reference is the player, so both sides lock the same monitor. The existing comment about clearing state before the handler reference is dropped still holds. The lock only makes that ordering atomic with respect to the getter.

The buffering timer has a staleness problem. startBufferingTimer calls stopBufferingTimer and then assigns a new Future. When an old task was already running, it ends by setting reference.bufferingTimer = null unconditionally. That can wipe out the Future of a timer started after it, leaving that timer unstoppable. The task should only clear the field if the field still holds its own Future. The runnable is built before schedule returns, so it can't capture its own Future directly. A one-element final array, filled as part of the assignment, gives the task a handle to compare against. I do the compare-and-clear under the instance lock. It is probably worth checking whether stopBufferingTimer and the assignment in startBufferingTimer should take the same lock too, because otherwise the compare only guards one side.

The tolerance fix is arithmetic. SEEK_TOLERANCE_MS * (long) getPlaybackRate() truncates the rate first. At 0.5x that gives 0, and at 1.5x it gives the 1x value. Multiplying first and then casting the product keeps fractional rates meaningful. I'll update the comment so it no longer says the rate is truncated.

Tests should cover these cases. At rate 0.5, tolerance should be half of SEEK_TOLERANCE_MS, not zero. A stale buffering task that runs after a restart must leave the newer timer in bufferingTimer. getMediaPlayerHandler called concurrently with close must never return a handler whose looper has been quit.